The generic collection and tree wrappers still cast values that their generic types already give the right type. The array list casts what `get` returns, and its iterators cast every cursor element back to `CosObject`. These casts do nothing at runtime, but they clutter the code, hide what the generics already guarantee, and can trigger redundant-cast warnings. I want them gone from the array list, and from the same pattern in related classes, with no change in behaviour.

In `PDFCosArrayList<V extends PDFCosObjectContainer>`, the index-based accessor stores `(PDFCosObjectContainer)get(paramInt)` into a local variable. It then returns null when that is null, and the existing comment says this covers only an instantiator that returns null. Since `get` returns `V`, which is bounded by `PDFCosObjectContainer`, the cast adds nothing.

The same holds in the inner list iterator. `next()` and `previous()` pass `(CosObject)this.cursor.next()` and `(CosObject)this.cursor.previous()` into `itemInstantiator`. The filtering iterator's `hasNext()` assigns `(CosObject)this.cursor.next()` to `pending` in two places: once on the unfiltered path and once inside the do-while that skips entries the filter rejects. The cursor is probably already typed as an iterator over `CosObject`, so each of these casts can simply go. If it is not, that is a compile error to fix first, not a reason to keep the cast.

I am dropping the casts rather than adding `@SuppressWarnings`, because the types line up and suppression would only hide the noise.

The same cleanup runs through the sibling classes. In `PDFTreeLeaf`, the `ListIterator<CosObject>` cast and the value cast go. In `PDFTree`, the `makeInternalKeyType` casts go. The `getCachedInstance` callers in `PDFSigQBuildData` and `PDFFieldChoice` lose their casts, and so does the `getCosDictionary()` call in `PDFSigQBuildData`.

None of this changes control flow. Null handling, the `PDFException` to `NoSuchElementException` wrapping, and the filter loop all stay as they are. So the test to pin down is that the project compiles, and that existing iteration, filtering and tree lookup tests pass unchanged.